The exam statistics screen has a misspelled local variable, dbRatetUnDo. Its rounding helper also stores its result in a needlessly boxed Double. The select-school screen uses cryptic parameter names such as i and l. These should be tidied so the code reads cleanly, with no change in what the user sees.

In updateNumAndRate the undone-question percentage is held in dbRatetUnDo. The stray "t" makes it look unlike its siblings dbRateError and dbRateRight, so I rename it to dbRateUnDo. Its only use is in mTVUnDoRate.setText, so that reference changes too. In roundDouble the result starts as a boxed Double set to 0d, even though the method returns a primitive double and the factor arithmetic is primitive. Switching it to a plain double set to 0 removes pointless boxing, and the return value stays the same.

This is a readability pass across several screens. In the school selection list, the click listener and the adapter's getItem, getItemId and getView take parameters named i and l. I rename them to position and id so they match the Android signatures. No behavior should change. A check should confirm that the rates still round to two decimals and the list still selects the tapped, filtered item.